The RecyclerView adapters in the media screens name their callback parameters with a bare `i`. That hides whether a value is an item position or a view type. In MediaListAdapter and its sibling adapters, the `onBindViewHolder` and `onCreateViewHolder` parameters should carry names that say what they hold. This makes the binding code easier to read and review. Behaviour must not change.

In MediaListAdapter, `onBindViewHolder` takes an int named `i` and uses it only to look up `holder.adapter.items.get(i)`. So it is the adapter position. `onCreateViewHolder` also takes an int named `i` and never reads it. RecyclerView passes the view type in that slot, so calling both of them `i` hides the fact that they mean different things. I'll rename the first to `position` and the second to `viewType`, following RecyclerView's own naming. I'll also update the one read of the position. This is a pure rename, so binding, inflation and the RTL background logic stay exactly as they are. I won't touch the RTL check, which appears twice in `onBindViewHolder`, because this task is about naming.

The same `i` pattern appears in ChosenMediaAdapter, MediaAdapter3 and MediaAdapter4, so I'll rename those to match. In MediaAdapter3 there is a comment that says `i` is unused. That comment has to change to say `viewType`, otherwise it points at a name that no longer exists. No new test is needed. The existing adapter tests, if there are any, should bind the same items at the same positions as before, and the build should compile cleanly.